The request-building and response-handling code in WBInteraction uses inconsistent, uninformative local names. The outgoing payload is called JObj in some methods and jobj in others. The server reply is mobj everywhere, including the main-thread handler that unpacks it. Each method repeats the same post-and-dispatch pattern, so these names make it harder than it should be to tell at a glance which object is sent and which came back. I want the outgoing JSON and the server reply named clearly and consistently across every method and the handler. Behaviour, payload contents and messages must stay exactly as they are.

Every network method in WBInteraction does the same thing. It builds a JSONObject with a Category and a handful of fields, then starts a Thread that calls helpClass.Post_Json(pathString, payload). It checks that the reply is non-null and that its "Code" equals "1". On success it wraps the reply in a handlerObj with a state number and sends it to Sethandler. Otherwise it sends a MesObj carrying the reply's "Message" to Meshandler. This applies to the collector query, the two data queries, the task list query and the two issue methods. Sethandler then reads the reply back out and switches on the state.

The naming is the problem. The payload is JObj in the collector and task methods and jobj in the query and issue methods. The reply is mobj in all the threads and again in Sethandler. Neither name says which direction the data travels. In the issue methods a cloned sendObj sits alongside them, and there it is easy to misread which object is posted and which is parsed. Renaming is purely for readability; nothing about the logic is wrong.

I'll use request for every outgoing payload and answer for every reply, both in the worker threads and in Sethandler's handleMessage. I considered leaving sendObj as it is. In the two issue methods it is the per-collector copy made from request.clone(), with DeviceCode added, and that copy is what gets posted. The existing comment explains why it exists: each thread needs its own copy so a later loop iteration doesn't overwrite DeviceCode. Renaming it would blur that distinction, so it stays. Likewise sobj, mesObj, message and the loop-local o in the handler keep their names, since they are already clear within their scope. A broader refactor that folds the repeated thread bodies into one helper is tempting, but it would change structure and error-handling paths. That goes beyond a naming cleanup, so I'm keeping this change to names only.

Some details have to be preserved exactly. Every key string stays byte-for-byte the same: "Category", "State", "Type", "TaskID", the misspelled "Lssued", and "data" versus "Data" in the different handler branches. The state numbers 0 to 3 stay as well. So does the mixed typing of "Type", which is an integer 3 in the task query and a string elsewhere. The error-message prefixes remain unchanged too. In the loops, request is only cloned and never mutated after the loop starts. Renaming doesn't affect that, because the anonymous threads capture sendObj, not request.

Because the anonymous Thread subclasses capture the outer local, request must stay effectively final, just as JObj and jobj were. It is assigned once and then only has put and clone calls made on it, so that still holds. I need to make sure no stray use of mobj, jobj or JObj remains in any of these methods or in Sethandler, since a leftover would break compilation. No other file should reference these locals, because they are method-scoped.

Testing should confirm that behaviour is unchanged. For each public method, a stubbed Post_Json should receive a payload with the same keys and values as before. A reply with Code "1" should reach the matching listener through Sethandler with the same state. A reply with another code should produce the same MesObj text and state. For the issue methods, each collector in CollectorNolist should still get its own DeviceCode in the posted object.